Add a Facebook Audience Network ad provider next to the existing AdMob one. Its banner should be placed at the bottom centre, shown and hidden the same way the AdMob banner is. Its interstitial should reload itself after it is closed or fails to load. This lets apps switch ad networks without changing their calling code.

AdViewAdMob keeps its banner inside a RelativeLayout wrapper, adViewLayout, and stores the placement in adPosition. Both fields are private. show() and hide() set visibility on the wrapper, but they guard on adView being non-null. The simplest way to reuse that placement and visibility logic for Facebook is a subclass that fills in adViewLayout and adPosition itself and inherits show() and hide(). That needs the two fields to be protected, not private.

The guard is the real catch. The subclass has its own private adView, so the parent's adView stays null and show() and hide() would silently do nothing. The guard should check adViewLayout, since that is the field actually used, and the same change also removes any chance of a null dereference in AdMob's own show() and hide(). The other inherited methods that still read the parent's adView need a look. A test should check that show() and hide() toggle the wrapper's visibility for both providers, and do nothing before initAds runs.